When an article's blocks are refreshed, the list diff never treats a video block as the same item across the old and new lists. It should recognise the same video so that a refresh does not needlessly rebind or replace the video row while the article is being read.

In ListDiffCallback, the item-identity check chains several type-and-id comparisons. The video branch is still commented out with //PENDING, so two video items never count as the same item. Video blocks now reach the details list: the mapper builds a VideoItem from "videos" blocks, and the adapter wires up a video delegate. That makes the gap visible. Because VideoItem exposes identity through a function, id(), which returns the url, and not through a property, the old commented line with oldItem.id would not compile. It has to call id() on both sides.

I am enabling only the video branch. The other PENDING branches stay commented until their types exist. One edge case: the mapper falls back to an empty url when the server sends none. Two such videos would then share an id and count as the same item, which is probably acceptable. A test should check that two VideoItems with the same url count as the same item and that ones with different urls do not.